In the notification helper class, a few spots still spell out android.app.Notification and android.os.Build in full, while the rest of the same code uses the short names. This mix makes the class harder to read and review. Make these references consistent with the surrounding code, with no change in behaviour.

In postAlarmExpiredNotification, the built notification is declared as android.app.Notification, yet the next lines already use the short Notification when setting FLAG_INSISTENT and FLAG_SHOW_LIGHTS. So the short name probably already resolves to android.app.Notification in this file. The same applies to the local variable in clearAlarmServiceNotification. The Lollipop check also uses android.os.Build fully qualified, which stands out. Nothing is broken. It is only noise from inconsistent naming.

I'll use the short Notification and Build names. Before that, I need to confirm that Build is imported or still add the import. I also need to confirm that no other class named Notification in this file (a project model type, say) would shadow or clash with android.app.Notification. NotificationCompat is a separate name and isn't affected. The flag logic, the SDK_INT comparison and the builder chains stay the same, so existing tests should pass unchanged. The build itself is the real check that the names resolve to the same types.